In the view binding for AppointmentListActivity, the field that holds the mainBack view is named only by a long numeric id. That makes the binding hard to read and hard to check against the layout. It should have a name that says which view it holds.

Right now the binding finds R.id.mainBack and keeps it in view2131755198. It keeps the view only so that unbind can clear its click listener, since mainBack is a click target and not a field on the activity. The numeric name says nothing about the view. The comments around it already talk about mainBack, so the field name is the one thing that doesn't match. I'll rename it to viewMainBack in the declaration, in the assignment after findRequiredView, and in unbind, where it gets setOnClickListener(null) and is then set to null. Behavior stays the same: it is still the same view, with the same debounced listener and the same cleanup.

The same cleanup touches AppointmentListContract, where the int parameter of onLoadComplete and onLoadMoreSucc becomes pageNo to match its doc. Parameter names don't change callers. The build compiling is the main check. Any test only needs to confirm that unbind still clears the mainBack listener.